Shopping-cart screen setup fetches the current user's profile through a method named for group users, which hides what the call does. The shared requesters are being renamed so each call says what it fetches. The cart should call the profile fetch by its proper name.

When the shop cart controller starts, it builds a ProfileGet request for UserPrefs.getUserId() and passes it to profileLoader.fetchGroupUsers with a ProfileCallback. The request is a single-user profile lookup, so the name is misleading. MallPresenter makes the same call and is being moved to fetchProfile. PayPresenter's call changes from buyOrder to payOrder, and MallPresenter's product list call moves to loadProductList. So the cart has to follow the profile rename or it will stop compiling once the old name is gone. I keep the request, callback and behaviour as they are and change only the method name. Any other callers of fetchGroupUsers still need checking.

While I'm here, the explicit cast on getParcelableArrayListExtra("data") to List<ProductInfo> is redundant because the generic return type already infers it, so I drop it. The missing or empty list case is unchanged. CommonUtils.isListNotEmpty still guards it, so no request goes out and no dialog shows. A test should confirm the profile request still carries the current user id and that an empty "data" extra sends nothing.